The weekly-classes tests for the class product grid have two problems. The pull-to-refresh test simulates a finger drag by dispatching raw down, move and up touch events to the swipe container. That is brittle, because whether the gesture triggers a refresh depends on touch slop and layout, not on the screen's behaviour. The other problem is coverage: nothing checks what happens when the class grid's first load fails. The refresh test should reliably exercise the refresh behaviour. A new test should show that a failed first load offers "点我重试", and that tapping it loads the class's products.

Today the refresh test scrolls the grid to position 0 and waits 100 ms. It then builds MotionEvents at a single SystemClock timestamp: an ACTION_DOWN at y 20, moves every 40 px up to 800, and an ACTION_UP. These go straight to the SwipeRefreshLayout, and the test then waits for the count to drop back to 20. Whether SwipeRefreshLayout treats this as a pull depends on its interception logic, its slop, its target view and whether it is already refreshing. The test is really checking the widget's gesture recognition under Robolectric, not our reload. It can also start the drag while an earlier load still holds the spinner, in which case the gesture is ignored.

My plan is to first wait, with runFor(100) per poll, until the swipe container is no longer refreshing. Then I call onRefresh() directly on each WeeklyFragment in the detail activity's support fragment manager. A short comment will note that the pull gesture is what invokes that listener. This keeps the point of the test, that a refresh resets the paged 22 back to the first 20, without faking touch input. SystemClock and MotionEvent become unused, so I drop those imports. I keep waitForCount(detail, 20) as the assertion.

For the failure path I add a test that taps the 宝宝洗护 class and arms StubServer.failNext("zhuanti", ...) before building the DetailActvity, so the first zhuanti request fails. It waits until "点我重试" appears in the decor view. It then clicks that text's parent, since the clickable thing is probably the container rather than the TextView itself. Finally it polls, running the looper, until the grid exists with an adapter holding 7 items. That count is what this class should return once the retry succeeds. StubServer needs its import here. I should confirm that failNext fails only one request, so the retry gets a real response.

Edge cases to watch: the grid may not exist until the retry succeeds, so the wait checks grid(detail) and its adapter for null before reading the count. The error view lookup uses find on the decor view, because the error layout might not sit inside the grid. Other test classes are being tightened in the same way, by polling with runFor instead of relying on one-off timing.